The game scene, its level update handler and the path builder pass points around as an unclearly named two-float type. Its coordinates are the fields g and h, and it is updated through a method called a(). Code such as getPlayerPos().h > 520 or pointa.g == pointb.g is hard to read and easy to get wrong, and the tests have to use the same names. I want these points, including the return value of getPlayerPos(), to be libGDX Vector2 values read as x and y. Gameplay must stay exactly the same.

Right now GameScene3 holds anchorPoint and lastPoint as the unclear point type. getPlayerPos() builds a fresh instance from player.o()+15 and player.p()+player.f(). The first constructor argument lands in g and the second in h, so g is the horizontal coordinate and h the vertical one. The movement code clamps input by checking g against 30 and 1220 and h against 65 and 780. The corner-turn code rounds g and h into newX and newY, draws a line from lastPoint, and then updates lastPoint in place with a(newX, newY). The edge-splitting loop also builds pointa and pointb from x[i], y[i] and compares their g and h.

The problem is not behaviour but meaning. Every reader has to remember that g means x and h means y. The same knowledge leaks into LevelUpdateHandler, PathBuilder and the play tests, which assert on getPlayerPos().g and .h. libGDX's Vector2 has public float fields x and y, a two-float constructor, and set(x, y) for in-place updates. That makes the mapping one-to-one: g becomes x, h becomes y, and a(x, y) becomes set(x, y). I prefer switching the type over two alternatives. Accessor helpers on the old type would keep the opaque type alive. A small local point class would duplicate what the library already provides.

The mapping has to be exact, so I confirm the direction from getPlayerPos's constructor order rather than by guessing. If g and h were swapped anywhere, the clamp bounds would act on the wrong axis. The isHorizontal test in the edge loop would also flip, and that loop's comment already says equal first coordinates are, confusingly, called horizontal. I keep that naming as it is. Float comparisons stay exact equality, like pointa.x == pointb.x, so rounding behaviour does not move. The Math.round calls on newX, newY and the anchor values stay where they are.

Aliasing matters too. getPlayerPos() still allocates a new Vector2 on every call, so callers like LevelUpdateHandler can keep assigning it to entryPoint and anchorPoint without sharing state. lastPoint, on the other hand, stays a single mutable object updated through set(). Both GameScene3 and LevelUpdateHandler write to it and then read it when drawing initialLine. Replacing it with a new instance would work the same here, but I keep the in-place update to avoid surprises. set() returns the vector, and ignoring that is harmless.

Other code has to move with this file. LevelUpdateHandler reads getPlayerPos(), anchorPoint, lastPoint and player.exitPoint. PathBuilder's toPoint, findEdgeIndex, snapPoint and pickBetween take and return the point type, so their signatures and field accesses change. The player's exitPoint and entryPoint fields are probably declared with the old type, and that still needs a look so the assignments from snapPoint and getPlayerPos compile. The play tests that read .g and .h need to switch to .x and .y. The project also has to depend on libGDX's math package; I still need to confirm that, since Vector2 is imported from com.badlogic.gdx.math.

For tests, the existing play tests are a good pin. PlayLifeTest expects the player at 70 on the first axis and 420 on the second, and the tutorial and HUD tests expect y above 520 after steering down. Those must pass unchanged apart from the field names, which proves the axes did not swap. I would add a check that moving into the 30 and 1220 x bounds and the 65 and 780 y bounds stops movement on the correct axis. I would also check that lastPoint holds the rounded corner after a turn off the border.